On the tag detail screen, when a pull-to-refresh fails but entries are already listed, the entries stay while the list footer still gets hidden. A failed refresh should leave the list exactly as it was, footer included, so the user can keep paging.

Right now `onError` always ends the refresh and load-more spinners, then always calls `mListView.setHideFooter()`. Only after that does it decide whether to clean the adapter. It cleans when `loadType == 1` and either `error` is null or the adapter is empty. So a refresh that fails with a real `VolleyError` over a non-empty list keeps the items but loses the footer. The list is then left in a half-reset state.

I'll move the keep-the-list decision ahead of `setHideFooter()`. When `loadType == 1`, `error` is non-null and `mAdapter.getCount() > 0`, I return straight after stopping the spinners. Every other case hides the footer, so for a refresh I can simplify the remaining condition to plain `loadType == 1`. That covers a null error, which means an empty answer or an auth failure, and it covers an empty adapter. Both clean the list and show the status view as before. Load-more errors (`loadType` other than 1) never hit the early return, so they still hide the footer.

A test should fail a refresh over a loaded list and check three things: the count is unchanged, the list is no longer refreshing, and the footer is not hidden. It should also check that a null-error refresh still clears the list and shows the status.